The background-service test logs in as a hard-coded seeded student (phone 13700000003, uid 3003), then checks that lesson 1103 gets joined for that uid. It does not control that student's starting state, so the check can pass without the background service doing anything, and it can break when shared fixture data changes. The test should set up its own student in class 101 with no lesson activity, logged in the way the login screens save it. Then a join on lesson 1103 proves that the service's timer task caused it.

Right now the test writes the fixed phone and uid 3003 straight into SpUtil. It launches AppAboutActivity, confirms MessageService starts, runs the service's mTimerTask by reflection, and then waits until joinedAt(1103, 3003) is above zero. The weakness is that the test does not own student 3003. Other tests may use the same seed data, and if that student already has a join recorded for lesson 1103, waitUntil is satisfied before the timer task does anything. It also means the test's starting state depends on the fixture file, not on the test itself.

So the test will create its own student through the same backend the app talks to. I take ApiService from Api.getInstance().service. I call accountRegister with a JSON body containing a new phone, 13600003001, then appStudentJoinClass with class code XH3101 and a name. I read the uid from getData().getTInfo().get(0).getNUid(). Both calls use blockingFirst, so the student exists before the activity launches. Then I store phone and uid through SpUtil, the same way the login screens do. I could just pick a different seeded uid, but that would still be shared state. Going through registration and joining a class gives a student who has no lesson activity at all, and it keeps the setup close to the real login path.

Some things need care. The uid is captured in the waitUntil lambda, so it has to stay effectively final. Nothing checks the register response, so I still need to see what happens if the backend keeps the phone from an earlier run. The test must still pin down that the service starts only after a student is stored, and that the timer run records a join on 1103 for the new uid.